The view binding classes, including the splash screen's, look up child views through `w0_2.O` from a `com.google.common.collect` package. That name is unclear and ties our layout bindings to something that has nothing to do with view binding. The bindings should instead use the standard AndroidX view-binding helper for finding child views. Behaviour stays the same: a missing view is still reported by its id.

Right now `ActivitySplashBinding.bind` resolves `MKLoaderEdugorilla`, `MKLoaderWhiteLabel`, `gfs_splash` and `primary_logo` through `w0_2.O(rootView, id)`, casts each result, and breaks out of the `missingId` block when one comes back null. I can't tell from its name what `w0_2.O` is, and a class under `com.google.common.collect` is an odd dependency for a view lookup. AndroidX ships `ViewBindings.findChildViewById`, which returns null for an absent id, so it fits the existing null checks directly. I'm keeping the explicit casts. The lookup is generic, but the comment in this file relies on the casts to surface a wrong view type as a ClassCastException rather than as a missing view. I'm leaving the order of checks and the null handling as they are.

The same call is used across the other binding classes, including ResponseDialog, CheckOtpDialogDesign, PlaystoreRatingDialogDesign, ChangeEmailDialogDesign and L1ListItemTest. Each file needs its import and call sites swapped, so I'll grep for any remaining `w0_2` use. A test should inflate the splash layout and confirm all four fields bind. It should also confirm that a layout missing one of these ids still fails, with the same missing-id error as before.